In AuthHeaderInterceptor, the request returned by LocaleHelper.addLocaleToRequest is held in a variable named `r`. That name says nothing, and it hides that this request, not the raw chain request, drives the sign-in/OTP check and the header building. I want a descriptive name with no change in behavior.

Right now `intercept` takes `chain.request()`, passes it through LocaleHelper.addLocaleToRequest, and stores the result in `r`. Every later step reads from `r`: the check for a POST to a path containing "/sign_in" or "/send_otp", the early `chain.proceed`, and the `url` and `newBuilder()` used to add the "zalnonia-token" header and the rest. Both `request` and `r` are in scope, so a reader can easily mistake which one is being forwarded. Naming it `localizedRequest` makes clear it is the locale-prepared request. I am doing the same kind of cleanup in AuthHeaderInterceptor2 (`ca`, `explject`, `res_pon*`).

This is a rename only. The branch conditions, their precedence, the proceed calls and the header logic all stay the same. I keep `request` as it is, because the original request is still a separate thing. No other code in AuthHeaderInterceptor should change. Existing tests should keep passing: sign-in and OTP POSTs still go out without the extra headers, and every other request still gets "zalnonia-token".